When the component's view is destroyed and created again, the cached layout is reused, but the share, rotate, slide-menu and private-chat buttons in both orientations should keep responding to taps. The right-side portrait and landscape containers the component holds should also still point at the live layout. Separately, the hot-words popup in landscape opens in the wrong vertical position, often too low or off screen. It should sit a fixed distance above the bottom edge on every screen density. Both problems break basic interaction in the live room screen.

In `onCreateView`, `rootView` survives `onDestroyView`. Inflation, state restore and, according to the existing comment, listener wiring all sit inside the `rootView == null` branch, so they run only on the first call. Later calls skip that work and reuse the same tree. The lianmai check after the block already runs on every call. The click listeners and the `rightLayoutPortrait`/`rightLayoutLandscape` fields do not. If something in the destroy path clears those listeners or fields, which probably happens and needs a look in `onDestroyView`, the reused tree comes back dead. I will set the eight button listeners and look up both right-side containers from `rootView` after the block, so they are restored on every call. Calling `setOnClickListener` again with the same listener changes nothing, so the first call is unaffected. I also need to update the comment, which currently says listener wiring happens only once.

One edge case: the block wraps inflation in a try that only logs the throwable. If inflation or the button lookups fail, `rootView` or the button fields may be null, and the new code after the block would throw where before it did not. I need to check how likely that failure is, and possibly guard the new code on `rootView` being non-null.

The landscape popup problem is a unit error. `dm.heightPixels` is already in pixels, but the code passes it through `ScreenUtils.dipToPx` before subtracting the `hot_words_list_bottom_landscape` dimension, which `getDimensionPixelSize` also returns in pixels. The height is scaled twice, so on any density above 1 the y offset grows past the screen. I will use `dm.heightPixels` directly and leave the x offset, background and height as they are.

Tests should cover three things. After a destroy and recreate, each button must still trigger its listener. The container fields must refer to views inside the current `rootView`. The landscape y offset must equal the screen height in pixels minus that dimension.